DBAdapter's find takes a distinct flag, but nothing checks that it works: a query that asks for distinct values should fold duplicate rows into one, and a plain query should return every row. The library tests should hold both behaviours.

The Tag test today inserts one row named "t", expects delete(tag) to return 0, and expects findAll to return one row. With a single row, distinct and non-distinct queries give the same count, so it cannot tell whether the first boolean argument of find reaches the query. If DBAdapter drops that flag, the test would still pass. The adapter itself probably needs a look to confirm it passes distinct through to the database query.

I am inserting the same tag twice so that there are two rows with equal names. Then find(false, new String[]{"name"}, …) must return 2, and find(true, …) over the same column must return 1. All other arguments stay null so that only the flag changes. The delete expectation stays at 0, probably because a Tag has no key for delete to match. findAll is then bumped from 1 to 2 to reflect the extra insert.